In the payment options list, rows sometimes show stale state when scrolling. A row can keep a select control hidden, keep labels, show the discount or fee text of another payment method, stay clickable when it shouldn't, or in the tile layout keep an icon hidden after a recycled view hid it. Each row should always show exactly what its own payment option describes, whatever row it was recycled from.

The binding in PaymentOptionsAdapter only sets view state on some paths. For the list item type, pay_status is reset to GONE up front, but pay_select is never reset to VISIBLE. In the custom-type branch, pay_detail gets text only when getDiscount() is greater than 0. Click listeners on itemView and pay_select are attached only when the option qualifies, and are never cleared otherwise. In the tile layout, pay_icon is filled by Glide when getIcon() is non-empty but is never made visible again. RecyclerView reuses holders, so any visibility, text or listener left from an earlier bind carries over. That is the stale-row bug.

The fix that fits this code is to give every branch a full reset, not to restructure the binding. pay_select goes to VISIBLE at the top, next to the existing pay_status reset. The non-label branch hides pay_labels and clears pay_detail when there is no positive discount. The non-clickable branch nulls both listeners. The icon branch sets pay_icon VISIBLE before loading. I still need to check where pay_select and pay_icon get hidden elsewhere, so these resets don't undo an intended hide later in the same bind. A test should bind a holder to one option, then rebind it to a contrasting option (zero discount, non-clickable, with icon), and assert the visibility, text and absence of click handling.